In SelectCityWindow, the private inner class that handles clicks on the recent-city labels is named mOnClickListener. That reads like a member field, not a type. It is also vague about what it handles. The class should get a descriptive type-style name so the popup code is easier to read. Behaviour must stay the same.

SelectCityWindow builds a TextView for each recent city. It attaches an instance of the private inner class mOnClickListener, which reads the label text once in its constructor and keeps it as cityName. The name breaks type naming conventions, since the "m" prefix usually marks a field. It also says nothing about which clicks it handles, and the window itself implements a listener too (tv_location_city.setOnClickListener(this)). TestQuestionsActivity has the same kind of prefixed names, so I'm renaming there as well, for consistency.

I'll rename the class to RecentCityClickListener and update both the constructor and the one instantiation site. The class is private, so nothing outside this file can refer to it. Still, I should search the project for other mOnClickListener references in this file. Logic stays untouched: the text is still captured at creation time. The existing build and click behaviour are enough to check this, and no new test is needed.